In the work report overtime screen, the submission-status filter keeps its option list in a variable called `rangList` and the selected picker position in one called `curKinds`. Neither name says what it holds: one is the list of submission states (全部, 已提交, 未提交 paired with -1, 1 and 0), the other is an index into that list, not a flag value. This makes the filter code, and what gets passed to the paging handler, hard to follow. Both should have names that describe their contents. Behaviour must stay exactly the same.

Right now the composable builds a remembered list of label/value pairs for submission state and keeps a mutable int state that starts at 0. The `SingleColumnPicker` writes the chosen index into that state and then bumps `queryParam` to trigger a reload. Both objects go into `WorkReportPagingListHandler` as constructor arguments. The names `rangList` and `curKinds` are the problem. "rang" probably just copies the picker's `rang` parameter. "Kinds" suggests a category value, yet the state holds a picker index from 0 to 2, not the -1/1/0 value paired with it. The existing comment has to spell that out, which shows the name alone isn't enough.

I'm renaming them `submitFlagList` and `submitFlagIndex`. The "Index" suffix makes the index-versus-value point obvious where the variable is used. I'm only renaming local variables, not changing the handler's parameters or turning the state into the paired value. Changing what the state holds would mean checking how the handler maps the index to a query value, and that is outside a pure rename. The handler's constructor is positional, so its parameter names probably don't need to change. Still, a look at how the handler names these fields would help keep things consistent.

Every use has to move over: the declarations, the picker's `rang` mapping, the assignment in its callback, the two handler arguments, and the comments that mention the old names. No logic changes, including the initial index of 0 that matches the picker's starting selection. There's no new behaviour to test. What matters is that the file compiles and that choosing 已提交 still filters to submitted reports after the rename.